The detail, rank, column and download screens route their handler messages through thin forwarding wrappers such as fillRecord, refreshWorks, showMessage and fillWorks. These only re-call the real methods, add noise and hide what actually runs. Handlers should call the real entry points directly so there is one obvious path per message.

DetailHandler dispatches on msg.what. Code 14 goes to fillRecord, 21 to refreshWorks, 7 and 20 to showMessage, and 8 to fillWorks. Each of these static helpers in DetailActivity just forwards to onAudioSelected, onFavorChanged, onLoadFailed or onAudiosLoaded with the same arguments. The indirection adds nothing, so I point each case at the target method and delete the forwarders. I could have kept the wrappers and renamed them, but that would leave two names for one action. Behaviour must not change: the null-obj case for 7 and 20 still throws on toString and is only logged, and the casts stay the same.

Once the wrappers are gone, every caller has to move with them. That covers both loadData overloads in DetailActivity, which DetailRefreshListener and DetailLoadRunnable use and which now go straight to loadAudios. The same cleanup applies to RankHandler, ColumnHandler and DownloadHandler. For the download screen, several private methods such as startDownload, showItemDialog, onLoadFailed, onListLoaded, toggleSelection and loadMore need to become package-visible so they can be called directly. The remaining callers of onItemClicked and loadMoreFromFooter probably live in the click and refresh listeners and still need a look. A test should check that each message code still reaches the same target method with the same arguments.